The subscriber that handles the invite-to-group response in InvitationalNumberActivity has a numbered, meaningless name, TextResultCallback2. From that name a reader cannot tell what the class is for. The class should get a name that says it handles the group invitation result, so the code is easier to follow and maintain. Behavior should not change.

In InvitationalNumberActivity, the invite flow builds a params map with the role ids and the user token. It casts presenter to ContactPresenter and subscribes a TextResultCallback2 to getChatApi().invitationJoinGroup(params). The class's doc comment says errors go to showNoticeResult with the flag kept, and the string result goes to showDeleteResult. The "2" suffix only marks it as a variant of some other text-result callback. It says nothing about its purpose. That is the whole problem: it is a naming issue, not a bug.

I'm renaming the class to GroupInviteCallback and moving its file to match. The constructor, the presenter field and the routing to the presenter stay as they are. In this activity I only update the import and the local declaration. The class has other users, or not, and that still needs a search before the old name is gone. There is no new logic to test. A compile check is enough to show that every reference now resolves.